On the terms screen, when the terms text is fetched and shown after the screen is already open, the agree button stays hidden even if the text is short enough to be seen without scrolling. The user cannot agree until they leave the screen and come back. The button should appear as soon as the content fits.

At the moment, the terms fragment builds mOnGlobalLayoutListener right after it parses the content. The listener sets agreeButton to VISIBLE or INVISIBLE depending on isViewScrolledBottom(scrollView). The listener is only registered with bodyText's ViewTreeObserver in onResume. On the fetch path, the content is parsed after onResume has already run. That means no listener ever checks short content, so the button stays invisible until the next resume. The scroll listener doesn't help either, because content that fits never scrolls.

Moving all registration into the parse step would not work, since onResume still has to attach the listener in the usual case. So I'll keep the onResume attachment and also register the listener right after creating it when isResumed() is true. Before building on this, I need to check that onResume attaches only when mOnGlobalLayoutListener is non-null, and that onPause or teardown removes it, so that nothing is attached twice. A test should load the content after resume with short text and assert the button becomes visible without a pause and resume cycle.